The terms-agreement checkbox field in the registration screen is named `mTrik`, a misspelling of "tick". Its layout id is already `tick`. The misspelled name makes the field harder to find and read alongside its view id. It should be renamed so that field and id agree. This is part of a wider naming cleanup across the activities, and it must not change any behaviour.

In `RegisterActivity`, the `ImageView` bound to `R.id.tick` is held in a field called `mTrik`. It gets a click listener in `onCreate`. In the `R.id.tick` case of `onClick`, it swaps between `R.mipmap.quan` and `R.mipmap.dg` as the `agree` flag flips, and the register button's clickability and background change to match. The name is just a typo. I'm renaming it to `mTick` so it reads the same as the id. I considered a more descriptive name such as an agreement checkbox name. Matching the existing id is the smallest change, and it fits how the sibling activities are being cleaned up, where locals like `image` become `back` to match `R.id.back`.

The field is private. Its only uses in this file are the declaration, the `findViewById` assignment, the `setOnClickListener` call and the two `setImageResource` calls in the toggle. All five have to be renamed together, or the file won't compile. Nothing about ids, resources or the toggle logic changes. That includes the register button starting disabled until the box is ticked. No new test is needed beyond confirming that the project builds and that tapping the tick still toggles the image and enables or disables the register button.